In the comment holder that binds a reply, the local holding the quoted parent comment is named `spannableString1`. The name says nothing about what it holds and makes the binding code harder to follow. Give it a descriptive name. Rendering must not change.

The binding code builds a SpannableString from the parent comment's prefix (the parent user's name plus "：") and its content. When nickNameStr is non-empty, it colors the prefix range with a NightForegroundColorSpan using R.color.read_comment_name_text. It then passes the result through adapter.commentHelper.replaceExpressions before setting it on replyContent. The variable's only problem is its name: `spannableString1` describes the type and an index, not the meaning. I want `parentText`, which matches what it holds: the text of the quoted parent comment.

This is a purely local rename within one method, so only its three uses change: the declaration, the setSpan call and the argument to replaceExpressions. Nothing outside the method can refer to it. The span range, its flag and the nickNameStr condition stay the same. No new test is needed; existing rendering of replies with a parent comment should look identical.